The tests dig the stored access token out of the account's user data by hand, parsing the AuthState JSON inline. That lookup is duplicated in SignInPluginTest and as a private helper in TokenPluginTest. Tests should read the stored token through one shared lookup so the JSON path lives in a single place.

At present SignInPluginTest checks the token after login by building a JSONObject from SignIn.userData(SignIn.APP_CLIENT), then reading mLastTokenResponse and its access_token. TokenPluginTest has a private storedAccessToken() helper doing the same thing. If the stored AuthState format changes, both places must be fixed in step. SignIn, the shared test support class, already wraps AccountManager for userData. So I'll add a static storedAccessToken(clientId) there, declared to throw JSONException, and remove the private helper.

Taking the client id as a parameter, rather than fixing it to APP_CLIENT, keeps it general. Every current caller passes APP_CLIENT anyway. The polling lambdas in TokenPluginTest used a method reference to the private helper, wrapped by quietly. They become lambdas calling SignIn.storedAccessToken. That probably still fits the Reader interface, since the helper already threw a checked exception. The assertions themselves stay the same: after login the stored token equals the returned accessToken, and after each refresh it equals the new token.